The home screen waits on the backend while it starts. The home-page data is fetched on the main thread, so a slow or silent server leaves the app stuck before the home page appears. The home page also always uses a fixed default location and ignores a location the user has set. Back from an opened page such as "change location" counts toward quitting instead of returning to the home page. A failed update download leaves its progress dialog on screen. The home page should appear at once, fill in when data arrives, and honour these cases.

Right now `setData` builds the `getHomePageInfo` request and calls `LexueBackendCaller.DoRequst` directly, then parses `advertiseList`, `currTypeList` and `recommendSchoolList` inline. That all runs on the UI thread during start-up, so the activity cannot finish showing anything until the socket answers or times out. The class already has a `BackendRequestTask` whose result handler parses the same three arrays. The simplest fix is to send the request through that task and drop the inline copy of the parsing. I'd rather not keep a second parser alive beside it.

Going asynchronous changes two things. First, the fields start out as null, and the home fragment probably reads them while it builds its views. I'll initialise them to empty `ArrayList`s so the first render shows an empty page instead of crashing. Second, once the data lands, the home page is already showing stale empty views. When `mMainBody` has a view, I'll detach and re-attach it so its views are rebuilt from the filled lists. The result can arrive after the activity has saved its state, so the transaction uses `commitAllowingStateLoss` rather than throwing. While comparing the two parsers, I notice the task's version never sets `schoolAddrId` on each `InsRecommendInfo`, but the inline one does. I'll add it so detail pages keep getting that value.

For location, `setData` currently sends the hard-coded longitude and latitude. I'll read `lxlsUserLongitude` and `lxlsUserLatitude` from `LexueApplication` and use them when a longitude is stored. Otherwise I'll fall back to the same defaults as today. I only test the longitude for null or empty. That relies on both values being written together, which is probably how the change-location screen stores them. The same screen currently shows its success toast whatever the server replied. It should check the reply with `JSONHelper.getResultObj` and say so when the location was not saved. The settings activity also adds a fresh `SettingsFragment` on every create, so after recreation it stacks a second copy. It should only add one when there is no saved state.

The back key in `onKeyDown` always goes to the double-press exit logic. Pages like "set location" sit on the fragment back stack, so back should first pop the stack when `getBackStackEntryCount()` is above zero. Only on the bare home page should it warn and then exit within the 2000 ms window. In the update download, the catch branch posts message 4 but never dismisses `pd`, so the dialog stays up. I'll dismiss it there as well.

There is also a static `mainActivityInstance` that keeps pointing at a destroyed activity. An `onDestroy` override should clear it, but only when it still refers to this instance, so a newer activity isn't wiped out by an old one being torn down.

For tests, the key one starts a local server socket that accepts connections and never answers, and points the backend host at it. It runs async tasks on a real background executor and asserts that setup returns with `MainContentFragment` showing while the socket is still open. The back test should open the distance/location page, press back, and expect the home fragment, its title and no toast. Then the existing warn-then-close sequence follows. The existing detail-page test keeps checking that latitude and longitude pass through after the data arrives.